The entity classes in the dao package, ContractProductInfoEntity among them, mark their JSON fields with annotations whose names (a_2, c_2 from e.i.c.z) are unclear. A reader cannot tell what they do. The classes should use standard, readable serialization annotations so anyone can see how each field maps to its JSON key. Every existing key and field type must stay exactly as it is so parsing of server responses does not change.

Today every field in ContractProductInfoEntity carries two annotations. One is a bare a_2 marker. The other is c_2 with a string such as "icon", "coinAmount" or "minAmount", and that string is plainly the JSON key. They probably play the roles of Gson's expose marker and serialized-name annotation, so I will use com.google.gson.annotations.Expose and SerializedName directly. I will keep each key string character for character and leave field types, the TYPE_FLEXIBLE and TYPE_REGULAR constants, and the Serializable declaration alone. I considered keeping the unclear types and only adding comments, but the names would still hide meaning at every use. Replacing them outright is clearer and matches the library the project likely already uses.

Expose only has an effect when the Gson instance is built to exclude unannotated fields. I still need to check how the parser is configured and keep both annotations on every field so nothing silently drops out. The same swap has to cover the sibling entities at the same time, including nested ones like InviteProfitRecordInfo, and I should search for any remaining imports of the e.i.c.z annotations. A test should parse sample JSON into ContractProductInfoEntity and confirm that fields like coinAmount, exRate, minAmount and maxAmount land correctly, then round-trip to check that the output keys are unchanged.